The search field's listeners in the shop list screen use placeholder parameter names (p0, p1, p2, p3) in the editor-action and text-watcher callbacks, so it is hard to tell which argument is the action id or the edited text. The callbacks should use the meaningful names from the Android interfaces. Behaviour must not change, so readers can follow the search logic without looking up signatures.

Today the OnEditorActionListener override takes p0, p1 and p2 and compares p1 against EditorInfo.IME_ACTION_SEARCH. That p1 is the action id is only clear from the constant. The TextWatcher has the same problem: afterTextChanged assigns p0.toString() to searchText, and beforeTextChanged and onTextChanged take four anonymous parameters with empty bodies. I'll rename them to the framework names. That gives v, actionId and event for onEditorAction, s for afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. The parameter order differs between those last two, so I'll match each interface exactly rather than reuse one set of names. Kotlin may warn when override parameter names differ from the supertype's, which is another reason to use those exact names.

This is a pure rename. The search branch still resets pageNum to 1, searchText still tracks the field on every edit, and the null-safe toString on the Editable keeps its current result. I'm tidying the same kind of names elsewhere: it1 becomes urls, linearLayoutHelperN becomes names per purpose, and nextInt becomes index. No new test is needed beyond checking that pressing search and typing still update results as before.